HorizonSpaceView registers with EventBus only when it is constructed, and unregisters whenever it is detached from the window. If the same view is detached and then reattached, for example in a reused list or a fragment transition, it stops receiving events. Once it is back on screen it should receive events again.

Right now init calls EventBus.getDefault().register(this) once, at construction. onDetachedFromWindow calls unregister, and the doc comment claims that registration follows the view's lifetime. That holds only if a view is attached exactly once. Views are detached and reattached routinely. After the first detach, the instance stays unregistered for good, and its subscriber methods go quiet even though it is visible again. I could move registration entirely out of init and into onAttachedToWindow. But the view may rely on being registered before it is ever attached, perhaps for events posted while setData runs, so I keep the construction-time registration.

I will override onAttachedToWindow, call super, and register only if isRegistered(this) is false. EventBus throws when the same subscriber registers twice, and the first attach after construction would otherwise hit that. I'll update the doc comment and the unregister comment to match. A test should attach, detach, reattach, post an event, and assert it arrives, with no exception on the first attach.